The music-add screen no longer builds: its presenter's method names don't match the callback interface it implements, and the fragment calls a presenter method that isn't there. Picking, adding and listing music should keep working exactly as before, under names that line up.

The presenter marks openMusicPicker, handleSelectedMusic and loadMusic with @Override. ActivityCallback, the interface it implements, declares pickMusic, onNavigate, start and loadMusicList instead, so those overrides fail to compile. I could add the old names back to the interface, but the interface is the contract the fragment talks to. Other presenter/view interfaces in the project are being aligned the same way, so renaming the implementations is the smaller and more consistent fix. The method bodies stay as they are. Whether the presenter already implements loadMusicList still needs a look, because the interface requires it.

On the fragment side, onActivityResult calls presenter.onPickResult. It must call onNavigate, and its view methods need to match the renamed view callbacks. The behaviour should not move. Only request code 16 with RESULT_OK reaches the presenter, and a result with no data URI is still ignored silently. A test should check that a successful pick is delivered to onNavigate, that a cancelled pick or a missing URI does nothing, and that start() still fills the list.